When the scripted host is on the system's screen and the script says "back", the host comes back to the app and then also presses Back inside it. That closes a dialog or leaves a screen the user never meant to leave. Back from the system's screen should only return to the app. Separately, a Back key should reach whichever dialog is still showing, even when a more recently opened one has already been dismissed.

In the command loop, every command except "allow" and "say" first calls comeBack(), which clears `away`. The "back" branch then sends KEYCODE_BACK unconditionally. So from the system's screen, one "back" does two things: it returns to the app, and it delivers Back to the app's front window. On a device, Back on a system screen only leads back. My fix is to record `away` as `wasAway` before comeBack() runs, and to send the key only when we were not away. I can't check `away` inside the branch, because comeBack() has already reset it by then. I'd rather not move comeBack() out of the shared path either, because every other command depends on it. I also update the comment to say this.

key() picks the target window with ShadowDialog.getLatestDialog(), filtered on isShowing. If the newest dialog has been dismissed while an older one is still up, that lookup gives null and the key goes to the activity window instead of the dialog. Taking the last dialog in getShownDialogs() that is still showing fixes this. While I'm in that area, I turn the `else if` after the early return in the screen printout into a plain `if`. Behaviour there stays the same. A test should pin down two things. First, "back" after leaving for the system's screen keeps an open dialog open. Second, "back" with stacked dialogs, where the newest is dismissed, closes the older one.